The sync service has three related faults. In one delete path the method reports failure even when the file was removed. The MediaStore lookup by file path can match the wrong row when the path contains `%` or `_`. The shared `busy` flag is not reliably seen across threads.

In the delete routine, the branch that first calls `MediaStoreUpdater.safeDelete` then calls `f.delete()` but throws away its return value. The caller therefore gets whatever `result` held before, probably false, while the other branch assigns it properly. I'll assign the return value in that branch too. The MediaStore id lookup builds its where clause with `LIKE` on `MediaStore.MediaColumns.DATA`. `sqlEscapeString` only handles quotes, so `%` and `_` in a filename act as wildcards and could return some other file's id. Changing the operator to `=` gives an exact match without needing an ESCAPE clause. One thing still to check is whether any caller relied on case-insensitive matching from `LIKE`.

The `busy` flag is a static field that is probably read from the UI or other threads while the intent service writes it. Marking it `volatile` makes each write visible to other threads. It does not make check-then-set atomic, so I still need to look at how callers test and set it. Tests should confirm that delete returns true after a real removal in the MediaStore branch. They should also confirm that a path containing `_` resolves only to its own row.